In the pointer event loop for the stylus handwriting node, the comment explaining when move events are read on the Main pass says "when focus is enabled". The code actually checks that the node is not focused. The comment should state the real condition so readers don't misread the pass selection.

The loop works out `inBounds` from the down position against the width and height packed in `scope.node.boundsSize`. It then picks `PointerEventPass.Main` only when `!owner.focused && !inBounds`, and otherwise uses `PointerEventPass.Initial`. The comment above that choice says Main is used when "focus is enabled", which is the opposite of the negated `owner.focused` check. Anyone who trusts the comment would get the focus half of the condition backwards. The out-of-bounds half is already described correctly.

I am fixing the comment to say the node is not focused, not changing the logic. The code is the behaviour callers already depend on, and nothing here suggests the condition itself is wrong. Behaviour stays the same, so no test needs to change. If one covers this pass choice, it should check that Main is used only for an unfocused node with an out-of-bounds down, and Initial in every other case.